The scroll listeners for the album grid and the music, home and hot-album lists switch on bare numbers 0, 1 and 2 for scroll states. The code should say which state each branch handles, so readers can tell idle from touch-scroll from fling without a comment or a lookup.

GridScrollListener's onScrollStateChanged switches on raw integers. When the value is 0 it sets MyApplication.enabled to true and, if owner.albumAdapter is not null, calls notifyDataSetChanged. When it is 1 or 2 it sets the flag to false. Those numbers match AbsListView's idle, touch-scroll and fling states. The sibling listeners (MusicListScrollListener, HomeScrollListener, HotAlbumScrollListener) follow the same pattern. Some of them rely on comments, a few in Chinese, to explain the numbers, and this grid listener has none.

I'll replace each literal with the matching AbsListView.OnScrollListener constant, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, in all four listeners. That names the states without adding anything new. The constants have the same values, so behaviour stays the same, including the null check on the adapter and which cases fall through to nothing. A test should only confirm that idle enables the flag and refreshes the adapter, and that the other two states disable it.